Shapes currently give no way to find where a view ray meets them, so picking or probing a shape from an eye point has nothing to call. Every shape should answer with the point where a ray first meets it, or nothing on a miss. Round bodies must hit their mantle.

AbstractShapeObject can already give distances, point pairs and a polygon-mesh hook, but it cannot intersect a ray. I want a default intersect(eye, direction) in the base class that subclasses can override. The cylinder body in particular needs its own mantle test, and ShapeElement needs intersect to reach its round body. For the default, I treat the shape's points as the outline of one flat face. I build a TriangleMesh from points and take its plane from getPlane. I intersect the ray with that plane through MathUtil.intersect, then keep the hit only if face.contains says the point lies inside the outline.

There are edge cases to handle. With null points or fewer than three, there is no face, so I return null. A ray parallel to the plane probably comes back null from MathUtil.intersect, and that also gives null. I fill a HitInfoImpl with the point and 0 for the last value. A test should cover a ray through a flat outline, a ray that misses its edge, and a cylinder hit from the side at the radius.